Across several classes, throwaway locals and cryptic parameter names make the code harder to read. In HomeFragment's zqjh, the popup listener's argument is called `re`, and the popup helper sits in a local that is used only once. Clearer naming is wanted, with no change in behaviour.

In zqjh, when AppCore.isLauncher() is true, the code builds a PopShowUtil, stores it in popShowUtil, and calls showZqjh on it with an OnStrListener. The listener's click(String re) compares re with "1". If it matches, it checks userType (null first, then 7). The local is used only once, and `re` says nothing about what the value is: the user's pick from the popup. I'll call showZqjh directly on the new instance and rename the parameter to `choice`. That fits the existing comment saying "1" selects the city-agent path and anything else opens the referral-code screen.

Behaviour must stay the same. The "1".equals order still handles a null choice, and the null check on getUserType() before unboxing stays as it is. The same kind of cleanup goes into the other classes: JfFragment, ChooseDialog, CircleProgressBar and BaseActivity. A test only needs to confirm that "1" with userType 7 still reaches ChengshiYesActivity and that other values still open the referral screen.